The ASN.1 decoders for the authority key identifier extension, and for similar structures elsewhere, build their templates from JSS classes and methods with meaningless one-letter names such as Z, Y, a and b. Nobody can tell from these calls which fields are optional or which are lists, so the code is hard to review or extend. These decoders should use JSS's own descriptive API names.

At present, the decode method of AuthorityKeyIdentifier's template builds a Z, calls b three times with tags 0, 1 and 2, and wraps GeneralNameEntry's template in a Y. From the sibling decoders, where a and b sit next to each other and a always comes before b, I take a to mean "required element" and b to mean "optional element". Y wraps a single element template, so it is probably a SEQUENCE OF. Here all three fields (keyIdentifier, authorityCertIssuer and authorityCertSerialNumber) are optional and implicitly tagged. That matches RFC 5280. So I rewrite the decoder with SequenceTemplate, addOptionalElement and SequenceOfTemplate, and import those classes in place of Y and Z. Decoding behaviour must not change. The casts of seq.elementAt(0..2) to OCTET_STRING, SEQUENCE and INTEGER stay the same.

This is not a one-file cleanup. CertIssuerSerial, StatusInfo, TstInfo, CipherContainerDecoder and X509Utils use the same short names and get the same renaming. The other short names map the same way: J becomes EXPLICIT, K becomes ExplicitTemplate, am becomes GeneralizedTime, e becomes ANY, and z becomes UTF8String. Any remaining callers still need a look. For tests, I want to decode an AuthorityKeyIdentifier that has only a key identifier, one that has all three fields, and an empty SEQUENCE. In each case the absent fields should come back as null.